The car-category stats calculator still stores and returns its per-category progress in an older progress type with its own count accessors. The achievement code around it, including the per-item scan totals it sums, probably now uses the shared achievement progress type instead. Because the two no longer line up, the calculator and the screens that read its stats map do not fit together. I want the calculator to build, fill and hand out the shared type, with no change to what it computes: completed and total counts per car category, and the bonus flag.

Today `buildStats` makes sure every category has an entry in `CategoryStatsMap`. A missing entry gets a placeholder `AchievementProgress(-1, -1)`. The entry is then filled by one of two paths. The first path zeroes the count and total, so a reused map is not added onto its old values. It then scans each car's items through `ItemScanner.scanInto` and adds `statsBuffer.getTotals()` into the category entry. The second path counts earned achievements over the category's cars and sets `earnedCount` and `totalAchievements` directly. The map's `statsByCategory`, `putStats`, `getStats` and `storeStats` are all typed on `AchievementProgress`.

The need is type alignment. The progress values elsewhere are probably `AchievementData3`, which has a two-int constructor, `setCompleted`/`getCurrent` for the done count and `setTotal`/`getTotal`. I will retype the map and every local to `AchievementData3` and switch the accessor calls. I considered keeping `AchievementProgress` and converting at the edges. That would mean copying on every `getStats` and mutating a copy that never goes back into the map. The second path mutates the object it reads and then re-puts it, so a copy breaks that. A single type is cleaner.

The one subtle spot is the summing loop. It now reads `stats.getCurrent()` and `getTotals().getCurrent()` and writes through `setCompleted`. This is only right if `setCompleted` and `getCurrent` address the same value on `AchievementData3`. I believe they do, but I need to confirm it. If they did not, every car would overwrite instead of adding, or the sum would start from a stale value. The zeroing before the loop must use `setCompleted(0)` for the same reason. The `-1, -1` placeholder keeps its meaning of "not yet computed", provided the constructor's argument order is completed then total.

Callers of `getStats` and code that reads `statsByCategory` directly also need a look, since their type changes. A test should reuse one map across two `buildStats` calls on a car category and check that the completed and total counts equal a single run's sums, not double them. It should also check that a category first seen gets the placeholder before filling, and that the earned-count path stores exactly `earnedCount` and `totalAchievements`.